The page state keys, such as "com.solritro.page.bundle_path" and "com.solritro.page.browser_dir", are typed out as literal strings wherever pages read or write them. A single typo would make one page silently miss another's value. The pages should share one definition of each key.

Right now PageSearch writes the chosen file path under the literal "com.solritro.page.bundle_path" and reads the start directory from "com.solritro.page.browser_dir". PageEdit reads, checks and removes the same bundle path key in several places, and it also has its own literals for config_id and config_new. Nothing ties these copies together, so a misspelling in one page would break the handoff between pages with no error at all. PageEdit already uses a KEY_LOADED constant, so I follow that style and replace each literal with a named KEY_ constant. The natural home for them is probably the shared Page base class, since both pages extend it.

The string values must stay exactly as they are, because the state may already hold values saved under the old names, and other pages that still write these keys would stop matching. I need to check the pages not covered here, probably the browser page that writes browser_dir, and move them over too. A useful test stores a bundle path from PageSearch and confirms that PageEdit finds it under the same key.